The receipt list has two problems. When the user has chosen net display, the amounts show gross, and gross display shows net. Also, rows for receipts that are not enshrined sometimes show the enshrined marker, because recycled rows keep it from before. Each row should show the amount the setting asks for and mark only receipts that really are enshrined.

In the bind method of ReceiptDocumentItemAdapter, the price picks `item.sumGross` when `sevClient.showNet == "1"` and `item.sumNet` otherwise. That is backwards: the flag being "1" means net is wanted. I swap the branches rather than flip the comparison, so the check against "1" reads the same as elsewhere. The result still goes into `sumGrossTextView`. That name becomes misleading, but renaming it means touching the layout, so I leave it.

The enshrined block only sets `enshrinedTextView` and `enshrinedImageView` to VISIBLE when `item.enshrined != null` and never resets them. A recycled view that was bound to an enshrined receipt keeps the marker. Adding an else that sets both to GONE fixes this. GONE fits better than INVISIBLE if the layout should collapse, but I should check the XML default. A test should bind an enshrined item and then a plain one to the same holder and assert GONE. It should also assert that the net value shows for "1" and the gross value for any other value.